The effect block that attaches a LifecycleAudioObserver to a Lifecycle returns a disposer that is built differently from the rest of the lifecycle-based effects. Cleanup should go through the same shared disposer that other lifecycle effects use, so teardown behaves the same everywhere.

Today, once the effect runs, it builds a LifecycleAudioObserver from the coroutine scope, the repository, and the query, items and selection states. It casts the context to a Lifecycle, adds the observer, and returns a LifecycleObserverDisposer that takes the raw lifecycle plus the items and selection fields. That disposer is specific to this call site. Its item and selection arguments are also passed without the (X.Y_2) casts that the observer's constructor uses. I want disposal to go through the general LifecycleDisposer instead, so teardown of this observer is handled the same way as other lifecycle effects.

The general disposer probably expects a lifecycle owner or wrapper rather than a bare Lifecycle, so I wrap the lifecycle with androidx.lifecycle.x_2.of. That name is unclear, and I still need to check that it returns the type the constructor expects. I also cast items and selection to X.Y_2, which matches how they are passed to the observer. Other callers of LifecycleObserverDisposer need a look, and the class may become unused. A test should check that disposing removes the observer from the lifecycle and releases the items and selection state exactly once.